The province, district and village dropdowns pass the selected parent id to the next fetch through state-map keys typed as bare strings in two places. The district key is oddly spelled, and the writer and reader only agree by luck. Route paths are repeated as literals too. These should be defined once and shared, so the two sides cannot drift apart.

Right now `fetchOptions` reads the parent id from `stateMap` using the literals "province_id_key" and "district_is_key". The dropdown code in `Draw` writes the same literals when a province or district is picked. The odd "district_is_key" spelling only works because both sides repeat it exactly, and a comment in `Draw` warns about that. The local is also called `token` even though it holds the parent id that goes into the query string. I'll make both sides refer to shared key constants from the renderer state package and rename `token` to `parentId`. That way the compiler ties reader and writer together, and the warning comment can go. A simple rename of the string would only move the fragility somewhere else.

Behaviour should stay the same. A missing key still yields null and still ends up as "parentId=null" in the URL, and the "province" and fallback branches are untouched. I still need to check whether anything else reads these keys by their old literal text. The route literals "/redirect", "/permissions/1" and "/" get the same treatment in the activity, repository and renderer. A test should check that picking a province and then fetching districts builds "$endpoint?parentId=<id>", and likewise for district to village.